The abstract foldered-XML class casts the result of NodeList.item(i) to Node in three loops, even though item already returns a Node. These redundant casts add noise and draw unnecessary-cast warnings. Remove them without changing how the document is traversed.

In three places the class walks a NodeList: the loop over a folder node's children, the loop in processNode, and the top-level loop over _document.getChildNodes(). Each one assigns children.item(i) or nl.item(i) to a Node local through an explicit (Node) cast. NodeList.item already returns Node, so the cast does nothing at runtime. It only adds clutter and probably triggers an unnecessary-cast warning in the IDE or compiler. I'll drop the cast in all three spots and leave the loop bounds, the case-insensitive "folder" name check and the recursive calls exactly as they are.

I won't touch anything else, such as switching to other iteration helpers or reworking the traversal, because the goal is purely cleanup. Since the cast was a no-op, behaviour can't change, and no other code depends on it. The existing parsing tests should still pass unchanged. If anything is worth pinning down, it is that a document with nested Folder/FOLDER elements still produces the same folder structure.